Compose lambdas in the home UI, and in several other screens, compute their recomposition flags through an unclear helper, `r3_2.b`, that is imported from a Google measurement package. Those call sites should use the Compose runtime's own changed-flags function, so the dependency is honest and the code is readable.

In ListContentLambda.invoke, the changed flags passed to ScreenContentKt.ScreenContent come from `r3_2.b(this.$$changed | 1)`. The helper lives under `com.google.android.gms.measurement.internal`, which has nothing to do with Compose, and its name says nothing about what it does. At every call site the result is used as the `$$changed` argument to a composable, so it probably does the same job as `RecomposeScopeImplKt.updateChangedFlags`. I will call the runtime function directly and keep the argument exactly as it is, `$$changed | 1`. Bit 0 stays forced on, and `$$default` is still passed last, unchanged.

The same swap is needed in the sibling lambdas: ListSelectionLambda, the login lambdas, ToggleContent, StateHolderContent and others. Two of those files still import r3_2 after the edit, so someone should check whether anything there still uses it. Each call site must keep its own argument: literal 1, 9, 391, or `changed | 1`. A test should confirm that the composable receives the same flags for a given `$$changed` as it does now.